The Punch page of the punch pager no longer builds. Several shared components it uses have renamed their parameters: the event collector, the alert dialog, the empty content, the disconnected banner, the punch card and the recent punches card. The screen still passes its named arguments under the old names. The screen should compile again and keep the same behaviour: the same events routed, the same hide-map dialog, the same empty and ready content, and the same banners and callbacks. The three preview composables at the bottom of this file should also be dropped from it.

Today the screen's stateful entry point starts a lifecycle-bound collector inside a LaunchedEffect keyed on viewModel.uiEvent. It calls collectPunchUiEvents with event and launcher. The private stateless overload draws a PctyAlertDialog with description and confirmButtons when isShowingHideDialog is set. It switches on screenState to show a spinner, PunchEmptyContent(showInfoCallout = …) or the ready content. In the ready content, a PctyDisconnectedBanner takes precedence when isOnline is false, then the emergency banner. After that come PunchCard and RecentPunchesCard. Every one of these calls uses named arguments, so any rename on the callee side turns into a compile error here rather than a silent misbinding.

The callees now expect different names. The collector wants source and intentSender. The dialog wants text and buttons. The empty content wants afterRejection. The banner wants onRetryClick. PunchCard wants onPunchDefaultOptionTrackRequest, onOtherOptionTrackRequest and onViewActivityButtonClick. RecentPunchesCard wants is24Hour. The sibling activity screen is being adjusted the same way, for example with disabled and onRetryButtonClick, so this looks like a broad rename across the shared components. I fix the call sites, not the components.

I keep every value exactly as it is and change only the argument label. The screen's own parameter names stay put. These include onDefaultButtonClick, onOtherButtonClick, onViewPunchActivityButtonClick, onRetryConnectionButtonClick and the is24HourFormat field on UiState. Renaming them would spread the change into the view model wiring and callers for no gain. One mapping reads oddly: state.screenState.showInfoCallout now feeds a parameter called afterRejection. I pass the same boolean through. Whether the two names really mean the same thing is worth a look in PunchEmptyContent, but changing what the flag carries is outside this fix. Likewise, intentSender receives the same launcher value as before, so permission and settings resolution should keep working as long as the collector's parameter type still accepts that launcher. That needs checking when it compiles.

I also drop the three previews at the end of the file. They cover the Ready state with an Unknown map, the Empty state without the callout, and the Empty state with emergency mode on. They build a full UiState by hand and pass fifteen empty lambdas to the private overload. Any future change to UiState or to that overload's parameters breaks them again. The activity screen is losing its previews in the same sweep, and a new file is appearing in this package that imports the preview tooling and the legacy theme. So preview coverage probably lives elsewhere now, though that needs confirming. Once the previews go, imports used only by them, such as DestinationTo, CameraPositionState and the preview annotation, may become unused and should be cleaned up if lint flags them.

Edge cases are about wiring staying intact. The retry lambda must still reach the banner. The disconnected banner must keep its PunchTestIds.disconnectedBanner tag and its precedence over the emergency banner. The hide-map dialog must still show its "Hide Map" button inside the renamed slot.

For tests, a build of the module is the first check. UI tests should then pin down four things. The disconnected banner appears by test tag when isOnline is false and calls the retry callback. The empty content shows its callout exactly when showInfoCallout is true. The recent punches card formats times according to is24HourFormat. A view-errors or view-activity event from the view model still reaches the matching callback only while the screen is at least STARTED.